The lazy getters in FacebookNativeBannerView cast every result of findViewById to the field's type, for example (TextView) or (AdIconView). On current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and draw lint and IDE warnings. Please remove them. Apply the same cleanup to FacebookNativeAdView and GoogleNativeAdView so all the ad views read the same. Behaviour must not change.

Each private getter in FacebookNativeBannerView, such as getIconView, getTitleView, getBodyView, getSponsoredView, getSocialContextView, getCallActionView and getChoicesContainer, checks whether its field is null. If it is, the getter fills the field with an explicit cast on findViewById, then returns the field. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assigned field's type, whether AdIconView, TextView or FrameLayout. That makes every cast redundant, and the IDE flags each one. The fix is simply to drop the cast and leave the null-check caching as it is.

Dropping the casts changes no behaviour at runtime. Erasure still puts a checkcast at each assignment, so a view of the wrong type still fails with a ClassCastException. I considered moving to view binding or a view-holder pattern, but that is a much larger change than this warning cleanup needs. This all depends on the project compiling against an SDK level where findViewById is generic. That is probably already true given the IDE warnings, but the compileSdkVersion still needs a look. Inference also only works because each call's result is assigned straight to a typed field. Any place that chains a call onto the result would still need a type, and I should check that none exists elsewhere in these classes.

The same pattern is in FacebookNativeAdView, including its MediaView and ViewGroup getters, and in GoogleNativeAdView with its MediaView, ImageView and TextView getters, so I'll change those too for consistency. No new logic means no new unit test. A clean compile and the existing rendering checks for each ad view are enough to confirm that the views still resolve.